The typed dispatcher test class has become heavy and hard to maintain. Getting a camera device for the constructor test means registering a fake camera, opening it through the camera manager with a callback and idling the looper. The status guard scenario is split across two tests that rebuild the same activity. Several assertions check behaviour that belongs to the wrapped delegates rather than to the dispatcher's routing. I want a leaner test class that still proves each dispatcher kind forwards to its delegate correctly, with simpler setup and fewer brittle checks.

Right now the class builds its fixtures in a roundabout way. `decor()` sets up an activity, a root `FrameLayout` and a `WindowDecorDelegate` with a 40px bar, and two tests each call it. The second test, `guardHiddenThenShownLightInOverlayMode`, has to call `apply(d, 50)` first just to get back to the state the first test ends in. `constructorsBuildTheirDelegates` registers a camera on the shadow `CameraManager`, opens it with an anonymous `StateCallback` on a class-level `main` handler, idles, and only then wraps the result in a `TypedDispatcher`. All of that is there just to get some `CameraDevice` so the test can check that `CameraDeviceCompatApi28.unwrap()` hands back the same object.

The tests are meant to check dispatch: that each constructor picks the right `kind` and delegate, and that each typed call reaches its delegate. Many assertions go further and check what the delegates do internally. Examples are the coordinator clearing `mDrawStatusBarBackground` on zero insets and dropping the layout request after `layout`, the analytics `origin` being "auto", the `""` app id event, `d.get(key)` returning null from the weak cache, the prepend hint flow, the zero-distance change and null-target move paths in the animator, and `translationY` settling after idle. Those belong in tests for the delegates. Keeping them here couples this class to details the dispatcher does not own.

For the camera I want a device object without going through open. `Shadow.newInstanceOf(CameraDeviceImpl::class.java)` builds one directly, and identity through `unwrap()` is all the test checks. The dispatcher still needs a handler, so I create `Handler(Looper.getMainLooper())` inline, and the `main` field, `CameraManager`, `CameraDevice` and `MediaCodec`/`MediaFormat` imports go away. I'll switch to wildcard imports for `analytics`, `android.media`, `android.view` and `org.junit`, which also covers `@Test` and `@After`. I also need to add the `org.robolectric.shadow.api.Shadow` import.

I'll merge the two status guard tests into `statusGuardShownResizedHiddenAndLightInOverlayMode`. It builds the activity once and keeps references to `root`, `lp` and `guard`. That lets it check directly that the guard's parent is `root` and that the same guard instance is reused. The sequence stays the same: top inset 50 consumed, margins 50/5/7, black guard visible, resize to 60, bar gone returns 50 with the guard hidden and the margin cleared, then light status bar plus overlay mode after idle gives a visible white guard. The edge case to keep is that `statusGuard` stays identical across calls, which I check before the visibility changes.

Elsewhere I'll tighten without losing the core checks. The coordinator test keeps the stored first insets and the `assertSame` for an identical second application. The analytics test keeps the deferred event's appId, name and param plus the "AppId not known" log. The hint test checks the append flow and `lastAccessHint`. The pending requests test joins `cancelled` and `resumed` together with `joinAll` and then asserts cancelled, not cancelled, and an empty vector. The uncancellable request still has to make `cancelPendingRequests` throw "uncancelled requests present". I drop the `stuck.join()` because nothing asserts on it afterwards, though I should check the test scope still completes cleanly. The animator tests keep one add and one move, and one removal and one move.

What these tests must pin down is the routing contract. Each constructor sets the expected `kind` and delegate (14 for the camera, 2 for the page fetcher snapshot). Insets are consumed or passed through depending on bar visibility. Analytics events are deferred until a host exists. Pending scroll requests are cancelled or resumed, and the dispatcher fails loudly when requests stay behind.